The adapters inflate their row layouts through an unclear helper, com.google.android.gms.internal.measurement.a_2.c, that sits in an internal package of a Google library. That is fragile and hard to read. Row views should be inflated the standard Android way, with the same layout, parent and attach behaviour as now.

In onCreateViewHolder of AttachmentMultibleShortFeedAdapter, the view for attachment_feed_short_multible_layout comes from a_2.c(parent, layoutId, parent, false). That helper lives in an internal measurement package that we do not own. Its name says nothing about what it does, and a library update could change or remove it. Judging from its arguments, it probably just inflates the layout into the parent without attaching it. So the plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps parent as the root, which means the row's layout params still resolve against the RecyclerView, and attachToRoot stays false, as RecyclerView requires.

I have to add the android.view.LayoutInflater import. The comment right after it and the SharedPrefrences line it is about stay as they are. The other adapters use the same helper, including VideoCommentAdapter, which calls a_2.c directly, so I give each of them the same two-part change. A quick check should confirm that each row still inflates, takes its width from the list, and is not attached twice.